After the history screen is recreated (rotation, or the process being restored), the pay-history pages the user sees are no longer the ones the adapter's getters for the card and coin history fragments return. Updates sent through those getters never reach the visible pages. The getters should always point at the fragments actually on screen.

The adapter creates one `PayHistoryFragment` for coin history and one for card history, and `getItem` always returns that pair. The class comment claims the getters therefore reach the shown pages. That breaks after recreation. The `FragmentManager` restores the old page fragments from saved state, and `FragmentStatePagerAdapter.instantiateItem` hands those restored instances back without calling `getItem`. The screen then shows the restored fragments while `getmCardHistoryFragment` and its coin counterpart return fresh instances that were never attached.

One option is to drop the kept fields and find the live fragments by tag. `FragmentStatePagerAdapter` assigns no stable tags, though, so I override `instantiateItem` instead. If the object from super is not our `getItem(position)` instance, I destroy it and call super again, which now goes through `getItem` and adds our instance. That passes whatever state the restored page held on to our instance, which is probably acceptable because the history is reloaded. Callers of the getters should still be checked. A test should recreate the pager and confirm that each getter returns the fragment attached at its position.